When drawImage is called with a source sub-rectangle, the image's own bitmap is replaced with the cropped piece. Every later draw of that image then sees the smaller crop instead of the full picture. The crop should apply only to the current draw and leave the image itself untouched.

Right now, when sx or sy is non-zero, or sw or sh differs from the image size, the method calls Bitmap.createBitmap on the image's bitmap. It then writes the result back with image.setBitmap and draws image.getBitmap(). That write-back is the bug. A second drawImage on the same image starts from the cropped bitmap, so imgWidth and imgHeight, if they come from the image, and the offsets no longer match the real source, and the crops compound. My fix is to keep the source in a local variable. It is initialised to image.getBitmap() and reassigned to the crop when one is needed, and that local is what canvas.drawBitmap receives. I prefer this to restoring the original bitmap after drawing, because the image object is never mutated at all, even if the draw throws.

The clamping logic stays as it is: the width is min(floor(sw), floor(imgWidth - sx)), and likewise for the height. srcRect is still built from sw and sh. A test should draw the same image twice, first with a sub-rectangle and then in full. It should check that the second draw uses the full bitmap and that image.getBitmap() is unchanged after the first call.